Two quick-contact behaviours need to be locked down. First, when a quick key sends an SMS to a group and one member has no number, the failure on that member must not stop the send. The other members still get the message, and the user sees the error text. Second, on a touch grid of one row and two columns, tapping the left half must open a level holding the right keys. Its right column must go straight to the group key and send. These layouts and partial failures are easy to break without noticing.

The existing group test covers the happy path. Sending "Estou bem" to the Familia group records outgoing rows for 912000001 and 915000004, shows "Mensagem enviada." and opens Menuinicial. Nothing checks what happens when a group entry has an empty number, such as "Avo;". The platform's SmsManager rejects an empty destination with a message containing "Invalid destinationAddress". If the send loop lets that exception escape, or aborts on it, the other members probably get nothing. I want each recipient handled on its own. A failing one should be reported through a toast carrying the exception text, and the rest still sent. I will check the sending loop in Contactrapid to confirm it catches per recipient and does not bail out of the whole group.

The first test puts a two-member group on quick key 0, "Avo;" first and "Ana Silva;912000001" second, so the failure comes before the good one. It asserts that exactly "912000001" lands in the sent box and that the latest toast contains "Invalid destinationAddress". I deliberately leave the navigation after a partial failure unasserted. The point is only that sending goes on and the user is told.

The second test sets Utilizador.linhas to 1 and colunas to 2 and taps cell 0. botoes[1] should then be [0, 1, 4]: INÍCIO, Familia and Rui in the left half. Tapping cell 1 on that level should hit Familia alone and send "Estou bem", then start Menuinicial. That pins down how keys split across a narrow grid and that a single-key column acts directly rather than opening yet another level. The similar checks in the SMS and calls tests use the same Ecra helpers, so the style stays consistent.